The daily overview's bedtime average counts only readings from just after 22:00 until the window's end near 23:00. It should include every reading after 22:00 through the end of the day. Readings taken late in the evening are currently dropped from the average.

Right now the bedtime window in DailyOverviewViewModel starts at afterDayHour22Time, which is startTime shifted by 22 hours. Its end, afterDayHour24Time, is getEndMinuteDate applied to startTime plus 23 hours. Judging by its name, that helper probably gives the end of the 23:00 minute. The comment describes the window as strictly after 22:00 and strictly before that end, so the variable name promises midnight but the window actually stops around 23:00. Readings later in the hour never reach sleepBeforeSum or sleepBeforeCount.

I want the end to be the end of startTime's day. DateUtil.currentDateEnd already names that, so I'd rather use it than adding 24 hours, which would land on the next day's midnight and blur the day boundary. I still need to check that currentDateEnd really returns the last instant of the same day and works when startTime is already midnight. The comparisons stay strict, so a reading stamped exactly at the day end would still be left out. A test should place readings at 23:30 and 23:59 and check that they are now averaged in, and that a reading at exactly 22:00 is still excluded. The comment also needs updating to match.